Three reader tests in ActivityCartoonTest, for paid chapters, the batch-buy sale and switching modes from the menu's 更多, begin by waiting until the current page's picture is shown. Their wait conditions read `pagerAdapter` directly. When the reader is still starting up, or opens in the list, there may be no pager adapter yet, so the condition throws instead of returning false. The tests then fail before the comic is even on screen. These waits should treat a missing adapter as "not ready yet" and keep waiting, so the tests only fail on real misbehaviour.

Each of these tests starts with `Pages.until` and a lambda that calls `activity.pagerAdapter.getCurrentView()`. Two also check `getBitmap()` and the third looks for a `CartoonSaleView`. Nothing in the lambda checks whether `pagerAdapter` exists. If the field is still null when polling starts, the lambda throws a NullPointerException instead of returning false. The reader work now going in keeps the last chosen mode with the comic and reopens the list at the saved page. That probably means the pager adapter is set up later than before, or only in page mode. Even a short window where the field is null is enough to break these tests.

The fix is to put `activity.pagerAdapter != null &&` at the front of each of the three wait conditions. Because of short-circuit evaluation, the condition then simply returns false until the adapter appears. The rest of each condition stays as it is. The "505" and "5095" tests still wait for a bitmap, and the "549" test still waits for the sale view. I could instead catch the exception inside `Pages.until`, but that would hide real failures in every wait. Another option is to assert the adapter right after `comic.get()`, but that brings back the same timing race. Lines after the waits that use `pagerAdapter` without a check are fine, since the wait guarantees it is non-null by then.

Other tests in this class probably read `pagerAdapter` the same way and still need a look. Each of these three tests should then run through its wait whether the adapter appears at once or a little later, and still check the same label, sale and mode behaviour as before. The new shelf test for reopening in the list mode covers the list side separately.